The constructor parameters of the reward details arguments are vague. Names like `data`, `isBoss`, `details`, and the unused `presenter` slot, plus a separate `achievementId`, make call sites hard to read and easy to get wrong. The other rewards screen's arguments also force callers to pass defaults they never change. Navigation to both rewards screens should read clearly and need only meaningful values.

Right now `BaseRouter` builds `RewardDetailsArguments` in two places. The first passes `data`, `isBoss`, `details`, `userId`, `presenter = null` and `managerId`, and runs only when the reward is non-null. The second passes `achievementId = badgeId` with `managerId`. The badge id and the "presenter" slot seem to be one optional input under two names, which is confusing. I plan to rename the parameters to `reward`, `isUserBoss`, `rewardAction` and `badgeId`, so a screen opened from a reward object sets `badgeId = null` and a screen opened by id passes only `badgeId` and `managerId`. The call in the earlier function also passes `hasBottomNavigationMenu = false`, `abTestCommonRewards = false` and `selectedBadge = ""`. I'm dropping those on the assumption that the argument class now defaults to those values.

The argument classes live elsewhere, so their definitions need the same renames and defaults. Other callers and the screens that read these fields need checking too. A test should confirm that both routes produce arguments with the expected reward, boss flag, badge id and manager id, that a null reward still forwards nothing, and that the defaults match the old explicit values.